Setter parameters across the generated metamodel classes use a different name in nearly every class, such as overrideInfo, outValue, rez, ones, eles, param and newProperty, all for the same thing. Give them one consistent name so that the classes read alike, compare cleanly against each other, and are easier to maintain.

In the OperationClassMapping class, the single-value _elementOverride setter takes an ElementOverride named overrideInfo, assigns it to this._elementOverride and returns this. The RichIterable overload uses the same name and delegates with getFirst(). Other classes do the same thing under other names: outValue, rez, ones, eles, param, overrideValue and newProperty. Nothing is broken. The mixed naming just makes classes that should look the same differ textually, which adds noise when comparing them or reviewing changes. I am settling on val everywhere, because it is short, neutral and fits both overloads.

This is a pure rename. The bodies, the @Override annotations, the getFirst() delegation and the existing comments about empty iterables giving null all stay the same. Java parameter names do not affect callers, so nothing else needs updating. The other classes and the remaining setters such as _classifierGenericType should be swept in the same pass. A compile plus the existing tests should be enough, since behaviour does not change.